The indexed view-model callbacks still route ordinary work through helpers with unclear names: `bm1.ad` with a trailing number, `AudioLoops.scopeOf`, `MapFactory`, `pt0.p`, `JoinUtils.prepend`, a `PendingMessage.copy` taking a numeric mask, and a field typed `b33`. Nobody can tell what these calls do without looking them up, and that makes the coroutine launches, map merges and state updates hard to review or change. These callbacks should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly. User-visible behaviour has to stay exactly the same.

Here is what `ViewModelAction3.invoke` does today, case by case. Creating a playlist builds an `ItemSpec` and prepends it to `repository.state.playlists` through `JoinUtils.prepend`. It writes the new state back with `PendingMessage.copy(state, 0L, list, null, 11)`, where the trailing 11 is probably a mask telling the copy which fields to keep. It then enqueues a sync entry whose map comes from `MapFactory.mapOf` over `Attribute` objects. Case 5 clamps `floatingColorSetting + duration` through `pt0.p(..., 0L)`. Case 11 flips a boolean held in a field typed `b33`. Cases 13, 14, 15 and 18 start work with `bm1.ad(AudioLoops.scopeOf(vm), ctx, 0, block, mask)`, and case 15 merges probe results with `MapFactory.capacityFor` and `MapFactory.merge`.

The code is not broken. Its intent is just hidden behind names that explain nothing. Reading the arguments, `bm1.ad` is a coroutine launch with default parameters packed into a mask. `scopeOf` returns the view model's scope. `pt0.p` is a lower bound, and the `MapFactory` calls are map capacity, map building and map merge. The Kotlin sibling of this code is also moving to `viewModelScope.launch` and `scope.isActive`, and `ViewModelAction2` is moving to `Function1`, `MutableState` and `Intrinsics.areEqual`. This class should follow the same pattern.

I will replace each helper with its library equivalent and write out every argument the mask used to fill in. Launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), ctx, CoroutineStart.DEFAULT, block)`. Where the old call left the context to default, I pass `EmptyCoroutineContext.INSTANCE`, and case 14 keeps `Dispatchers.getIO()`. The state update becomes an explicit `state.copy(...)` that passes `schemaVersion`, `revisionClock` and `outbox` through unchanged and sets playlists to `CollectionsKt.plus(listOf(created), state.playlists)`. Spelling out every field is better than keeping a masked copy. With a mask, a reader has to decode bits to learn which fields survive. With all fields passed, that question is answered on the page.

For the smaller cases, the sync payload becomes `MapsKt.mapOf` over `Pair`s with the same five keys. The clamp becomes `RangesKt.coerceAtLeast`. `loadingFlow` is typed as `MutableStateFlow`. The merge becomes `MapsKt.plus(map, probing)`, so `merged` is now typed as a plain `Map` and no longer as a `LinkedHashMap`. That is acceptable as long as `publishState.setValue` takes a `Map`, which I still need to confirm.

A few edge cases need to hold. `MapsKt.plus` must let the right-hand map win, so a URL that is being probed again shows "探测中…" over its old result. The inline guard that raises capacity to at least 16 stays as it is. The loading toggle still throws if the flow ever holds null, and the comment already says so. I am not changing that here. In case 18, the earlier `loginJob` is still cancelled before the new launch is assigned, so only the newest QR login is tracked. The field declarations on `PlayerViewModel` and the `repository.state` copy signature have to match these types, and the other dispatcher classes get the same treatment.

Tests should confirm that behaviour is unchanged. A created playlist must list first, and the other state fields must be untouched. The sync map must carry name, kind, provider, remotePlaylistId and coverUrl. Case 5 must return 0 for a negative sum. A second probe must overwrite the entry for the same URL. Starting a QR login twice must cancel the first job and keep only the second in `loginJob`.